The generated Room implementation of our app database calls members by short, unclear names. Database statements, callbacks, the open-helper configuration and the clear-all routine all use them, and they probably don't match the public Room and SupportSQLite API we build against. The database class should use the library's documented methods and fields so it compiles and behaves correctly. That covers table creation, destructive migration, the create and open callbacks, helper configuration, and wiping the table with its WAL checkpoint and VACUUM. Schema, SQL text and identity hashes must stay exactly as they are.

Today `AppDataBase_Impl` builds the `AppInfoModel` table and `room_master_table` and writes identity hash `64bcadd6725a3c299e2af64bed5e4cba` into row 42. Its callback loops run in `dropAllTables`, `onCreate` and `onOpen`. It builds a `SupportSQLiteOpenHelper.Configuration` from the `DatabaseConfiguration`. Its clear routine deletes every row in a transaction, then runs a WAL checkpoint and, outside any transaction, a VACUUM. The trouble is the member names. Every call goes through single letters: `_db.k(...)`, `_db.P(...)`, `_db.s()`, `getOpenHelper().N()`, `mCallbacks.get(_i).a/b/c(_db)`, and `configuration.a/b/c`. I can't find these on the public `SupportSQLiteDatabase`, `RoomDatabase.Callback` or `DatabaseConfiguration` types. So the class probably doesn't compile against the real library, and even where it does, a reader can't tell what it does.

The fix is to call the documented members directly. I'm not adding adapter methods or wrapper types that keep the short names alive. Wrappers would hide the mismatch and spread it into every other database class. The sibling database implementation, the migrations and the DAO code all need the same real names, so a wrapper would gain nothing.

Each name has to be mapped from how it is used, because getting one wrong would compile and quietly misbehave. `k` takes a SQL string and returns nothing, so it is `execSQL`. `P` returns something closeable for a PRAGMA, so it is `query`. `s` returns a boolean that guards VACUUM, so it is `inTransaction`. `N` on the open helper yields the database we write through, so it is `getWritableDatabase`. For callbacks, `a` in `onCreate` becomes `onCreate` and `c` in `onOpen` becomes `onOpen`. `b` in `dropAllTables` becomes `onDestructiveMigration`. In the configuration, the value passed to `Configuration.builder` is the `context`, the one passed to `.name` is the `name`, and the one we call `create` on is the `sqliteOpenHelperFactory`.

Edge cases. The SQL strings, column definitions and both hashes given to `RoomOpenHelper` must stay byte-for-byte identical. Otherwise schema validation or the identity check fails on existing installs. In the clear routine, the checkpoint and VACUUM stay in the `finally` after `endTransaction`, and the `inTransaction` check still skips VACUUM if a caller's outer transaction is open, because SQLite rejects VACUUM inside one. The cursor from the PRAGMA query must still be closed. The null check on `mCallbacks` stays too.

The same renaming belongs in the other `AppDataBase_Impl`: its `execSQL` calls, the three callback hooks, `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`, and `TableInfo.read` in validation. It also belongs in the `AppDataBase` migrations, which create `PromoApp`, add `accountName` and drop `HotApp`. The builder's `.e().d()` becomes `fallbackToDestructiveMigration().build()`. The `PromoApp` DAO implementation should use `bindString`, `bindNull` and `bindLong` directly. Other generated DAO classes probably need a look for the same pattern.

For tests, I want a fresh database to open and have `room_master_table` row 42 hold the expected hash. A registered callback should see `onCreate` on first open and `onOpen` afterwards, and a destructive migration should trigger `onDestructiveMigration`. Calling the clear routine off the main thread should leave `AppInfoModel` empty and not throw from VACUUM. Calling it on the main thread should be refused. A migration test through the `PromoApp` steps would confirm those still apply cleanly.